When the game screen starts, opening the camera can fail before the application context it relies on has been set. Its error toast then has no context to use. The camera opener's feedback should work from the very first launch, not only after the activity resumes.

In onCreate, the activity sets the layout and calls cameraInitialize right away. The static field contextApp is only assigned near the end of the method that registers the orientation sensor listener. That method is probably onResume, which runs after onCreate. The existing comment says contextApp is used by the static camera opener for its toast. On first launch the camera opener can therefore run while contextApp is still null. If opening the camera fails then, the toast has no context, and that is probably a crash rather than a message.

The fix is to set contextApp to the application context in onCreate, before cameraInitialize is called. I keep the later assignment so the field is refreshed whenever the activity comes back, and I update its comment to say the field is set in both places. Reordering so the camera opens later would change the startup flow more than needed. A test should make the camera open fail on a fresh launch and check that the toast appears without a null context.